Audio archive entries saved without a picture end up with a null image column. The list that reads these rows treats an empty string as "no picture", so a null can be mishandled there. Callers should be able to pass null for a missing picture and still have the entry stored and listed as having no picture.

Today `insert` copies `model.image` straight onto the `ArchiveRow`. The other write path in this class puts it directly under `DatabaseAdapter.KEY_IMAGE` in its ContentValues. Neither path touches the value, so a null image is stored as-is. The list reading these rows expects "" for "no picture", and the reader probably does not handle null. This matters now because `PostAudioCommentViewModel` is about to build its comment model with `null` for the image instead of `""`.

I could make the list reader tolerate null, or make every caller keep passing "". Normalising here is better: both write paths go through this class, and the stored form stays the single "" convention that existing rows already use. So `model.image ?: ""` goes in both places, and the `insert` doc comment should say so. A non-null image, including a real file name, must pass through unchanged. A test should insert a model with a null image and read it back as "" through the list. It should also check that a model with an image keeps that image.